The block tridiagonal solver doesn't line up with the types around it. It refers to a BlockTridiagonalMatrix helper and to a compressed-column type by its old name and old field names, while the banded storage class and the Cholesky path use different names and members. Callers should pass the renamed SparseMatrix type straight to the solver. The band test must also have one clear meaning: an entry is accepted only if its 2x2 block is on or next to the block diagonal. Otherwise entries outside the band can be stored in the wrong place.

Today the factor path copies entries into a banded store before running factorBlocks. For coordinate input it walks the index pairs. For compressed-column input it walks each column from colIdx[col] up to colIdx[col + 1], and a labelled break leaves both loops at the first entry outside the band. Every membership check calls BlockTridiagonalMatrix.isInBand, and the sparse branch reads nzRows and nzValues from a CscMatrix. The banded class, though, is BandedMatrix with isNear, setElement and reset. The Cholesky strategy is moving its sparse type to SparseMatrix, with rowIdx, values, sorted and buildStructure. So the solver has to follow those names: the field, the instanceof test, the cast, and the two array reads.

Renaming isNear to isInBand is more than a rename. The old rule takes the absolute value of (j - i) / 2 and relies on truncation toward zero, so it accepts any difference in -3..3. That admits pairs such as (1,4) or (4,1), whose blocks are two apart. For (1,4) the block column offset that set computes would be 2, which falls outside the three blocks stored for that row. Comparing block indices, j / 2 against i / 2, matches what a tridiagonal block layout can actually hold. I'm keeping one static check on the storage class rather than duplicating band logic inside the solver.

Tests should pin down the band edge. Pairs (0,3), (3,0) and (1,2) are accepted. Pairs (1,4) and (4,1) are rejected, which makes factor report failure rather than storing the value. The compressed-column path should still stop at the first out-of-band entry. Other callers of the old names and of getCenter, getLeft and getRight probably need updating too.